Several navigation and utility methods across the app have misspelled names. In the car-event header, the navigator methods are spelled "starEvents...Activity" where "start" is meant, and other screens have similar typos in loading-state, map-engine, dialog and line-width calls. The names read as mistakes, are hard to search for and make IDE autocompletion unreliable. We want the misspellings corrected to the intended English words throughout the codebase. Every caller has to move to the corrected names, and runtime behaviour (which screen opens, with which car id, event and page info) must stay exactly the same.

In CarTargetHeader, the popup click handler and the three @OnClick methods pushInsure, pushAnnual and pushMaintain all open their target screens through ActivityNav.car(), using methods named starEventsInsureActivity, starEventsInsureInfoActivity, starEventsExaminationTimeActivity, starEventsAnnualExaminationActivity, starEventsMaintainActivity and starEventsMaintainInfoActivity. The logic itself is fine. For position 1 it opens the "already done" screen with getEvent for the matching type constant, and in the final else branch it opens the info or edit screen. The pushX methods open the info screen when getNext for that type is blank and call clickPop otherwise. Only the spelling is wrong.

The root cause is the method declarations on the car navigator. This file cannot be fixed alone: the declarations have to be renamed, and every call site in the project has to follow in the same change or the build breaks. CarEventActivity is one such caller, with starSetCarEventsActivity and starEventsCompleteInfoActivity. I'm also sweeping in related typos of the same kind found elsewhere: showLodingState, KartorMapNavigation.iniMapEngine, DialogUtils.showListItenChooseDiadog, SEARCH_TYPE_SUGGEATION, and the with(12) call on KartorMapLineOptions, which should be width. Each of these is a pure rename, and their declarations need updating too.

I could keep the old misspelled names as deprecated aliases that forward to the new ones. That makes sense for a public library with outside consumers. These are app-internal navigation helpers, though, so aliases would only leave the typos in place for future callers to pick up again. A straight rename lets the compiler find every use. One thing still needs a look: whether any of these names are reached by reflection, in ProGuard keep rules, or in string-based routing. The navigator methods are probably ordinary Java calls, but I'll grep for the old spellings in non-Java resources before settling on that. The with to width change on the line options builder is worth checking the same way, since it is a fluent API and any other chained callers must move too.

Argument order and values stay identical at every call site in CarTargetHeader: mContext, mCarId, the getEvent result where there is one, and mActivity.getPageInfo(). The statistics events fired before each navigation are left alone, including "main_event_already_insurance" and "main_event_insurance_edit". The branching on position and on MyTextUtils.isBlank(getNext(...)) does not change either. SEARCH_TYPE_SUGGESTION keeps its value of 1, so searchType comparisons behave as before.

This is a rename, so there is little new behaviour to test. A clean compile of the whole project is the main check, and a search for the old spellings should come back empty. If there are UI or instrumentation tests around the event header, they should confirm that tapping each of the three event rows still opens the same activity with the same car id and page info. For the route screen, a quick check that the polylines are still drawn at width 12 covers the builder rename.